The response classes, MailAddressListResponse among them, still route their JSON arrays through the NetworkBench monitoring agent's NBSJSONArrayInstrumentation just to turn them into text for Jackson. We want these parsers to stop depending on that agent, so that it can be removed from the project without breaking how the lists are parsed.

In MailAddressListResponse, when "list" is not null, the code pulls the JSONArray and converts it to a string with NBSJSONArrayInstrumentation.toString(list). It then hands that string to JsonUtils.parseJacksonList with MailAddress.class. The agent class plays no part in the parsing. It only wraps the string conversion, probably for its own monitoring, and that wrapper is the only thing tying this file to the agent. Calling list.toString() directly gives the JSON text Jackson needs. The assignment and catch stay as they are, so a parse failure still leaves the earlier mailAddressList unchanged.

The fix is the same in every response class that uses the wrapper, including CityShopListResponse, EcouponListResponse and CardListResponse. Each one gets the same call replaced and its import dropped. Once no references remain, the agent dependency itself can go. A test should check that a sample "list" array still parses into the same MailAddress objects, and that an empty array still gives an empty list.